Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ in timeout and sleep interval. There should be one shared helper so the tests wait the same way and the duplication stops drifting.

Today DetailsJobs defines a static idle(BooleanSupplier) helper. It loops until the condition is true, asserts "timed out" once 15 seconds pass, idles the main looper in 100 ms slices and sleeps 10 ms between checks. DetailsDownloadTest and DownManagerTest inherit it. HomeToolsTabTest keeps a near-copy, idleUntil, with a 10 second limit, a plain idleMainLooper() call and a 20 ms sleep. It also has a private fragment lookup helper. These copies will keep diverging, so I am moving the waiting into shared test utilities and deleting the local ones.

The download tests poll Aria and the server-backed downloads, so here I call StoreServer.idle at each former idle site. That covers the webview's last loaded URL and the saved file length plus completion check. The conditions themselves are unchanged. HomeToolsTabTest moves to AppStart.idleUntil and AppStart.fragment, which probably need a look to confirm they keep equivalent timeouts. Callers inside DetailsJobs, such as the refresh wait, need updating too. The tests then have to pass unchanged.